Editing a contract cell fails when the pivot cell has no [Portfolio] member. The OSA portfolio check dereferences that member and throws, so the editable check never completes. A cell without a portfolio member should simply count as non-OSA and go on to the normal editability checks.

Right now isOsaPortfolio(PivotCell) looks up the "[Portfolio]" member and calls getName() on it directly. If getMember returns null, that call throws. The editability code calls the OSA check before it looks at context, so any cell lacking a portfolio member blows up right there, even when the context check would otherwise decide the outcome. The comment above that call even records this as the current behaviour. The CellSelection overload of isOsaPortfolio has the same assumption, and I'm giving it the same treatment so both paths agree.

The fix is to treat a missing member as "not OSA": short-circuit on member != null before checking the name. I prefer this to catching an exception or adding a separate guard in the caller, because the null check reads naturally and keeps the method's meaning local. I'll also update both comments to describe the new behaviour. A test should cover a cell with no [Portfolio] member: isOsaPortfolio returns false, and the editable evaluation then runs the context branch instead of throwing. Existing OSA and non-OSA names should behave exactly as before.